EventBus is called across the codebase through cryptic single-letter methods: EventBus.b() for the instance, and c, l, f, k and n for its operations. That makes posting, sticky lookup and (un)registration hard to read and review. Every call site should use the readable EventBus API names instead, with behaviour unchanged.

In HostClickListener, the click path for this kind first clears the fragment's delayedHandler and delayedRunnable. It then fetches the pending UserItemAdjustFragment.SaveUserItemEvent through EventBus.b().c(...), casts it, sets layerIndex to -1, and passes it to fragment.handleSaveUserItemEvent. Going by how the rest of the project is being renamed, b() is the default instance and c is the sticky-event lookup by class. So this line becomes EventBus.getDefault().getStickyEvent(SaveUserItemEvent::class.java). The nullable cast and the null check stay as they are, because the lookup can still return nothing.

I am not touching logic here, only names. The same mapping has to hold everywhere: f becomes post, l becomes removeStickyEvent, k becomes register, n becomes unregister. HostRunnable, saveUserItemAddObject and StickerFragment remove the sticky event, and this lookup has to match that. A test should post a sticky SaveUserItemEvent and trigger the click. It should check that handleSaveUserItemEvent receives the event with layerIndex -1, and that nothing happens when no sticky event exists.